Queueing commands, dedup-checking LoadHistoryLight, and clearing the queue in reset lock on the MessagingClient instance, while other code touching the same shared state probably locks on core. Queue changes can interleave with that code. All access should use one lock.

Right now submitCommand, loadHistoryLight and reset each wrap their work on commandQueue in synchronized (this). The queue and the session state live alongside core, and other paths that drain or change that state probably synchronize on core. If they do, two different monitors guard the same data. A reset clearing the queue, or a dedup scan in loadHistoryLight iterating commandQueue, can then run while another thread holding core's lock is mutating it. I'll switch all three blocks to synchronized (core) so every touch of the queue goes through one monitor.

Keeping this and changing the other side would also work, but core is the shared object, so it is the natural lock. Changing the lock can introduce deadlocks, so I still need to check the rest of the project for any remaining synchronized (this) or synchronized methods on this class that touch the queue. I also need to check that enqueue doesn't take another lock in a different order. The comment in loadHistoryLight says the check and the submit take the lock separately. That is still true, because the submit is not nested in the check's block, so the check and the later submitCommand each take core's lock on their own. reset still calls logout outside the block.

A test should hammer submitCommand, loadHistoryLight and reset from several threads against a consumer that locks core. It should confirm there is no ConcurrentModificationException and that the queue is empty after reset.